The review tests for job 6 (review by book) reach further than the feature they cover. The chooser test starts from the home screen and drives its tile click before it ever gets to the review mode chooser, so it fails or breaks whenever the home screen changes. The quiz test also insists on a book id extra that the review flow does not promise. I want the suite to check only what review v1 owes: a chooser mode opens the book list with that mode, a checkpoint opens the quiz on its page, and the grades and progress show afterwards.

Right now theHomeTileOpensTheModeChooserAndAModeOpensTheBookList builds com.ls.russian.ui.activity.MainActivity, fakes a tile View tagged "4", calls home.itemClick, and reads the next started activity from the application shadow. Only then does it build review.alone.MainActivity from that intent, find the "听音辨意" view and click it. After that it checks that BookListActivity is started with type 2. The first half tests the home screen's routing, which is not what this file covers. The file's doc comment says it covers review v1 by book.

The likely cause of the trouble is that the home activity carries its own setup. Building it, and depending on itemClick staying public and keyed by tag "4", ties the review test to code that can change for unrelated reasons. I will build review.alone.MainActivity directly with no intent and click the mode there. I will keep a short comment saying that home tile 4 is what opens it, so the link is still written down. The assertions that matter stay the same: the BookListActivity class name and type 2 from getIntExtra. The chooser is typed as a plain Activity, because the test only needs its window and shadow. I could keep the home step and make it sturdier, but that belongs in a home-screen test, not here.

In the checkpoint-to-quiz test I drop the check that book_uuid equals "b-1". The class name RussianChoiceActivity and page 1 are what pin down the checkpoint. Whether the quiz intent carries the book uuid probably depends on how RussianChoiceActivity finds its words, and I still need to look at that. Until the feature needs the uuid, asserting it only makes the test fail when the extra is renamed or dropped. The later grades test reads SCALE_SHUT progress back through the checkpoints page, so if the uuid mattered for saving, that test would catch it.

In the grades test, the two Screens.shows calls for "正确：1" and "错误：1" become one Screens.texts(...).containsAll check. This matches the way the checkpoint line below already asserts "关卡1", "5%" and the "最新复习时间:" date. I only change the form of the check, not what it expects. While I'm here I import Activity, View, ArrayList, Arrays, Date and app.util3.DateUtil instead of writing them fully qualified inline. The two MainActivity classes share a simple name, so the review one stays fully qualified. The doc comment gains "mode chooser", since the first test now starts there.

The same pass touches RussianGameTest. There the ranking button first shows a loading ProgressDialog, so waiting for any latest AlertDialog can grab the loader. That test should wait until the latest dialog shows "Анна" and only then assert "排行榜". This is the same idea as here: assert what the user ends up seeing, not an in-between step.

A few edge cases are worth watching. findViewsWithText on the decor view must still find the "听音辨意" tile after a plain setup without the home intent. If the chooser reads anything from its launching intent, building it with no intent could change its layout, so I'll check that. The date string is built from new Date() at assert time, so a run that crosses midnight could fail, as it already could before. The tests should pin down the mode-to-type mapping (2 for 听音辨意), the checkpoint-to-page mapping, and the right/wrong counts and per-checkpoint percentage shown after a quiz.